The interstitial ad adapter reports its lifecycle through tracker methods whose names don't say what happened. A show attempt with no loaded ad is reported as a "timed event". The reward on close goes through a generic "event" call, and so does a finished download. A successful show call is "played", and an install is "installed". The other Pangle adapters use different names again for the same moments. I want every adapter to report load failures, loads, impressions, clicks, closes, rewards, show requests and show failures under names that say what they mean. The events delivered and their codes must stay exactly as they are.

Today TtInterstitialAd pushes everything through its AdEventTracker with calls like reportError, reportLoaded, reportShown, reportClicked, reportClosed, reportEvent, reportInstalled, reportTimedEvent and reportPlayed, plus setAdSource at setup. reportEvent carries two unrelated payloads. One is the Reward passed in onAdClose when the settings zone matches ThriftFieldNames.REWARD_TYPE. The other is the AdCallback.AdError2 built in onDownloadFinished. From the call site alone you can't tell which downstream callback either one reaches. reportTimedEvent(this, 100008), fired when show finds ad null, reads like a timing metric and not a failed show.

The root problem is naming, and it isn't local to this file. TtFeedAd calls registerListener at the point where TtInterstitialAd calls reportPlayed, but before its container is made visible. PangleRewardVideoAd uses notifyShown where the others use reportShown, and its load entry point is a one-letter method called a. Three adapters describe the same lifecycle three ways. That makes it easy to wire the wrong callback when adding a new ad type. So I'm renaming by meaning across the tracker and every adapter together, rather than patching just the confusing calls here. The renames are setOwner, onLoadFailed, onLoaded, onImpression, onClicked, onClosed, onRewarded, onShowRequested and onShowFailed. The two download-listener calls become onErrorReported and onWarningReported.

I considered adding comments beside the existing calls, or keeping the old names as aliases. Comments would leave reportEvent overloaded across two payload types. Aliases would keep both vocabularies alive, and the inconsistency would return. A straight rename is mechanical and keeps every argument and code the same. The tracker class, and probably the reward adapter's callback type, must expose the new names. That still needs a look, along with any other adapters or callers using the old names, so they compile.

The point is that behaviour doesn't move. Each call site keeps its arguments. The null TTAdManager path and the unsupported-type else branch both still fail the load with 100001. An empty express-ad list still fails with 3, and onRenderFail still fails with 0. In the express path, loaded still fires only from onRenderSuccess, after this.ad is assigned. In onAdClose the reward call still comes before the closed call and still depends on the zone check. Both show branches still report the show request after calling the SDK's show method. The download listener keeps its AdError2 payloads, including the 0 byte count on install. If an event currently routed through reportEvent or reportInstalled ends up at a different listener callback under the new name, that's a behaviour change. I should check it in the tracker before settling.

The banner and feed adapters get the same renames. Their ViewUtils.prepareForAttach call becomes removeOtherViews, which says what it actually does to the container. Those files also gain a main-looper Handler. That belongs to their attach logic and doesn't touch the interstitial.

A test should use a recording tracker or callback and check each path's outcome and arguments. With no ad manager, a load fails with 100001 and nothing else fires. An empty express list fails with 3, and a render failure fails with 0. Closing a full-screen video in the reward zone gives a reward, then a close, in that order. Outside that zone it gives only the close. Calling show with no ad gives a show failure with 100008 and no show request. A successful show of either ad kind gives exactly one show request.